The chat-side action runnable is a catch-all. Besides its chat work (updating a message's text in place, the branch just after it, and the rating-bar dialog), it also handles unrelated jobs: notifying a set of listeners, delivering activity results, forwarding events, and calling message senders and item binders. That makes the chat code hard to read and ties it to types that have nothing to do with chat. It should handle only its chat actions, keep their ids and behaviour unchanged, and read the message list through the adapter's typed list instead of casting.

Right now `UiActionRunnable.run()` switches on `actionId` and has a branch for every value from 0 through 10, with an else branch that treats `target` as an `ActivityChatPage`. Only branch 0, the one after it, and branch 10 (the rating-bar dialog on a `BaseActivity`) concern chat. Branches 2 through 9 do unrelated work. They walk a `CopyOnWriteArraySet` of listeners, resolve or cancel results inside an `ActivityResultRegistry`, forward pairs to event listeners whose types have unclear names, and call `MessageSender.delegate.send` and the two `ItemBinder.bind*` methods. None of that state belongs to the chat screen.

The problem is not a wrong result but coupling. One runnable class pulls in the activity-result internals, `IntentSender`, `Payload`, `Serializable` and the concurrent set, purely so that one index-keyed switch can cover everything. Someone reading the chat flow has to skip past registry bookkeeping to find the message edit. I plan to remove branches 2 through 9 together with the imports that only they use. The same cleanup is happening in `ChatActionClickListener` and `ActionLambda`, where unrelated branches also go. I am not renumbering anything. Branch 10 keeps its id, so every existing caller that builds a rating dialog with 10 keeps working without edits.

I considered moving those branches into a separate runnable rather than deleting them. Whether that is needed depends on whether anything still builds `UiActionRunnable` with ids 2 through 9, and I still need to check every construction site, including the secondary constructor that reorders `extra` and `index`. This is the edge case that worries me. Once those branches are gone, an id between 2 and 9 no longer fails fast or does its old work. It falls into the else branch, which casts `target` to `ActivityChatPage`, so a leftover caller would throw a `ClassCastException` at run time instead of failing to compile. If I find a live caller, that work has to move to its owner before the branch goes. I also need to update the comment above the `when` so it says that only 0, 1 and 10 are dispatched explicitly and everything else reaches the else branch.

In the message-edit branch I want to replace `adapter.historyItems[index] as HistoryItem` with `adapter.mList[index]`. The cast implies that `historyItems` is loosely typed. `mList` is probably already typed as a list of `HistoryItem`, but I need to confirm that, because `updated.chat.text` has to compile without the cast. I also need to confirm that `mList` is the same backing list the adapter binds from. Otherwise editing it in place and calling `notifyItemChanged(index)` would update data the adapter never shows. The behaviour described in the comment does not change: the item is edited in place, not replaced, and an out-of-range `index` still throws on lookup.

Beyond checking callers, I need to look at the classes that lose their only users here, such as `MessageSender`, `ItemBinder`, `Payload` and `ItemInfo`. If nothing else uses them they can go later, but I will not remove them in this change.

A test should confirm that action 0 changes the text of the existing `HistoryItem` in the adapter's list, keeps the same object, and notifies the adapter. It should check that action 10 still builds the rating dialog from a `BaseActivity`. It should also check that an out-of-range index on the edit path still throws rather than being silently ignored. A compile-level search for constructions that pass ids 2 through 9 would close the remaining gap.